The test for a stuck board is weak. Today it lays a board, makes one match, and checks that exactly one swap is spent. It then zeroes the swap counter by hand before checking for the loss. That does not show that the game keeps reshuffling until a move actually exists, and it does not show that the swaps run out naturally through play. The test should spend every swap through real play on a board that is hard to free, then check the loss. Separately, the background-level checks are written out inline in several tests and should be shared.

Right now aStuckBoardCostsOneSwapAndWithNoneLeftLoses lays a layout that leaves no moves once the "aa" pair is matched. It asserts that getRemainingSwap drops to 9 and that hasMoves is true. Then it calls setRemainingSwap(0) to force the losing path. One easy shuffle on a sparse board proves little. The real risk is a board where a single random reshuffle usually still leaves no moves, and the game has to keep shuffling while charging only one swap.

So I'll use a layout where the b pair is walled in by distinct single tiles, so linking it mostly takes several reshuffles. Then I'll loop: for swaps from 10 down to 1, re-lay the board, match "aa", run the clock, and assert that exactly one swap was spent and that moves exist. This relies on the starting swap count being 10, which the old assertion of 9 after one use implies. Once the loop ends the counter is at zero through genuine play, so the hand-set call goes away and the final lay-and-match checks the loss. The played(R.raw.swap) check still follows.

The two-line background check appears in this test and in MenuTest, each using ImageView, findViewById and Robolectric's shadowOf. I'll move it into a background() method on the Game helper that returns the drawable's resource id. Callers then compare it with R.drawable.levelN, and the ImageView and shadowOf imports drop out of the test files.